The device-information helper logs through four one-letter methods on the shared logger (`a`, `b`, `c`, `d`). They stand for verbose, debug, info and warning, but nothing at a call site says so. Someone reading a failure path cannot tell how seriously it is reported without opening the logger. The general logger already has named levels, so these letters are a second, private vocabulary for the same thing.

Please drop the letter methods and have every call use a plainly named level. Each message must keep its current text and its current priority.

Today the device utility reports problems through `Logger.a`, `Logger.b`, `Logger.c` and `Logger.d`. Inside the logger these map to `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, and a short comment calls them "the device facts' own levels". Each one just forwards to the private `log(int priority, String msg)`, so they add no behaviour, only an opaque name. A method that forwards to `log(Log.DEBUG, msg)` already sits just above them, so the logger probably already offers named levels. I want to check that `info` and `warn` exist with the expected priorities before I rely on them.

I could keep the letter methods as thin aliases over the named ones and move callers over gradually. I would rather remove them. An alias keeps the two vocabularies alive and leaves room for someone to add a fifth letter. The only level with no named counterpart is verbose, so the one letter method worth keeping is `a`, renamed to `verbose`. After that the logger has a single set of level names.

The important constraint is that no message changes priority, because a filter or log-level setting tuned for this output would otherwise start hiding or showing things. The mapping is mechanical. Every `c` becomes `info`: the SIM-state, IMEI, ICCID, SMSC and subscriber probes with their "st", "mtk" and "zte" variants. Every `d` becomes `warn`: the Build property fallbacks such as "a01 err" through "a14 err", "cpuabi err", "u06 err", "a04 err", and the public-key failure. Every `b` becomes `debug`: exception dumps, the serial-number trace "p04 = ", the manifest meta-data messages, `checkPermission`, "APILEVEL = ", the rooted path, and the version lookups. The single `a` call, "cann't get network type" when `getActiveNetworkInfo()` returns null, becomes `verbose`. I keep the message strings byte-for-byte, including that misspelling, since someone may grep logs for them.

Removing public methods from the logger breaks any other caller of them. So I need to search the whole project for `Logger.a(`, `Logger.b(`, `Logger.c(` and `Logger.d(` and convert those callers with the same mapping. The compiler will catch any I miss, which is one reason removal beats deprecation here. I also need to watch for unrelated methods or fields named `a` to `d` on other classes, so the search should be scoped to the logger class.

Nothing in the control flow moves. Every catch block still swallows its exception and falls through to the same fallback. `getVersionName` and `getVersionCode` still return null when the package is missing, and the IMEI, ICCID, SMSC and subscriber getters still return "" on failure. Only the name of the logging call changes, so return values for every method stay as they are.

For a test, the useful thing to pin down is the priority each path logs at, not the wording. If the logger lets a test observe the priority passed to `log`, I would check a few representative paths. A null active network should log at verbose. `getSdkInt` should log at debug. A failing telephony probe should log at info. A thrown Build lookup should log at warning. A compile-level check that the letter methods are gone comes for free. A broader search for the old call pattern would confirm no caller elsewhere still depends on them.